The quarantine dashboards crash when the server returns an error status or a body without the expected fields. Tapping the assessment check, loading the day-status cards, or opening the questionnaire instructions can take the app down, because the response is parsed with no guard. When the pie chart data fails, the chart area just stays blank with no explanation. Every one of these screens should survive a bad response, tell the user that something went wrong, and not leave a broken or empty view on screen. All three dashboards that check the assessment need the same behaviour.

Each Retrofit callback in this dashboard builds a JSONObject from `response.body()?.string().toString()` and reads a named array straight away: "Check Assessment" for the eligibility check and the day-status cards, and "Resident Questionnaire Confirmation" for the instructions. None of that is guarded. The pie chart handler does have a try/catch, but its catch block is empty, so a failure there is swallowed and the chart section stays visible and blank.

The crash has a simple cause. On a non-2xx response `body()` is null, so the string that gets parsed is "null", and JSONObject throws. A 200 response whose object lacks the array key also throws, in getJSONArray. For the instructions, an empty array makes `getJSONObject(0)` throw; the method's own comment says so. These exceptions happen inside onResponse on the main thread, and nothing catches them, so the activity dies.

One option is to check `response.isSuccessful` first. That would not cover a successful response with an unexpected body, a missing key, or an empty array, and each callback would need several separate checks. I'd rather wrap the whole parse-and-render block of each onResponse in a try/catch on Exception and show a toast with the existing `something_went_wrong` string. That handles every failure mode the same way and leaves the happy path unchanged. For the pie chart I'll fill in the existing catch so it hides `llPieChart` as well as showing the toast. An empty chart box with no data tells the user nothing. In getQuestionInstructions the progress dialog is already dismissed before parsing, so the catch doesn't have to touch it. I'll also update the method comment, since an empty array no longer throws out of the method.

There are partial-failure edge cases. In the eligibility check, "status_array" is written to preferences before the loops run, so a failure on a later element still leaves the stored array updated. That matches the current ordering, and I'm not changing it. Because the decision comes after both loops, a failure midway means neither questionnairePopUp nor the name alert runs; only the toast appears. For the day-status request, statusList may be partly filled when the exception hits, but setStatusAdapter is never reached, so rvStatus gets no adapter. The existing quirk where an empty array leaves canEnterQuestionnaire at its previous value is a separate matter, and I'm leaving it alone here. For the instructions, the questionnaire dialog is probably already open when the failure happens, so it would stay open with empty fields; that is worth a look, but the toast at least says why.

The incoming-travellers dashboard and the other resident dashboard class parse "Check Assessment" in the same unguarded way, so they get the same wrapping. Otherwise one screen would behave differently from the others. Any other callers that parse these responses directly probably need checking too.

The tests should run under Robolectric against the stub server. For each of the three dashboards, have the assessment endpoint return an error status or a body without "Check Assessment", tap the check button, and assert that the latest ShadowToast text equals `something_went_wrong`, that the activity has not crashed, and that no questionnaire or name dialog was shown. A pie chart failure case should assert that `llPieChart` is GONE, and an empty "Resident Questionnaire Confirmation" array should produce the toast rather than an exception.